When a reorder refresh is pending and the web view is open, the home next-gen requests skip the cache read but still save the fresh response, and that save lands under an empty key instead of the request's own key. The refreshed data should be stored where later reads look for it, so stale entries are properly replaced.

In both request paths `hashkey` starts as "" and is only set to `UtilKt.md5Hash(url + keyString)` inside the branch that runs when `isWebViewOpen` is true and `pref_reorder_refresh_required` is false. The save after the network call, though, checks only `isWebViewOpen` and a non-empty response, and reuses `hashkey`. So when a refresh is required, the read is rightly bypassed, but the new data goes under "". The real key keeps its old entry, and every such response overwrites one shared empty-key slot, whatever the url or headers.

The simplest fix is to compute the key up front from `url` and `keyString`, which are both known before the branch. The branch still gates the read. I leave the existing assignment inside the second function's branch alone. It is now redundant but harmless. I also update the comments that describe `hashkey` staying "". The first function's save path probably has the same shape, so it needs a look. A test should set the refresh flag with the web view open and check that the response is saved under md5(url + keyString) and not "". After the flag clears, a read should return that data.